Thumbnail loading in the channel subscribe presenter and other presenters calls image-loading methods through short, unclear names such as `a.d`, `o`, `b`, `j` and `A`, cast to an unclear type `lz2`. It should use Glide's readable public API instead, keeping the same behaviour, so the code can be understood and maintained.

When `thumbnailUrl` is null, the code gets a request manager for the holder's context and clears the `thumbnail` view. Otherwise it loads the URL, applies what is probably a center crop, sets `placeholder`, and loads into the view. Nothing about this behaviour is wrong. The problem is that every step goes through opaque calls with casts to `lz2`, so nobody can see what the chain does. I map each call to its readable Glide name: `Glide.with` for the manager, `clear`, `load`, `centerCrop`, `placeholder` and `into`, casting to `RequestBuilder`.

I keep the null branch and the nested-cast shape so the control flow, and the theme-switch work that runs last, stay as they are. The same pattern shows up in other presenters, and they need the same mapping, including import changes where `lz2` or `a` is imported directly. A test should pin down two cases: a null URL clears the view, and a non-null URL loads center-cropped with the given placeholder.